After the order flow ends on the "closed" screen and the user taps its close button, a basket screen that Android has already paused can stay behind in the back stack. Closing should also finish that leftover basket screen, so the user does not come back to a stale basket.

In the checkout test, the user takes the in-person pickup path (_pnlhozoory) and lands on actregistertaeid. Once _pnlclosed is visible, tapping _btnclose goes back to main. The close logic probably reaches the basket screen only through its live instance, for example actviewsabad.mostCurrent. That reference is probably not usable once Android has paused that activity. So a second, paused actviewsabad survives the close, and the user can later fall back onto an out-of-date basket. This needs a look in the close handler and in how actviewsabad finishes itself. Whatever closes it has to reach paused instances too, not only the one in the foreground.

To reproduce this, the test builds an extra actviewsabad with Robolectric.buildActivity(...).setup().pause() just before the close tap. It then asserts that isFinishing() is true on that controller's activity after the tap. The existing steps stay as they are: the wait for _pnlclosed and the final next(main.class). That also confirms the normal path still ends on main.